In the angle helpers, the names no longer match what the values hold. In both degree/minute/second conversion routines, the variable that carries the minutes component is named as if it held seconds. The bearing function also routes its result through a pointless zero-initialised temporary. Readers can misread the conversion maths, so the code should say what it does, with results unchanged.

Both conversion routines split an integral value with Math.floorDiv and Math.floorMod. The 360000 and 6000 divisors in one, and the 1000000 and 10000 divisors in the other, yield whole degrees, whole minutes and then seconds as a double. The middle piece is called tmpmdblSec, yet it is the minutes. It is what gets divided by 100 in the packed return, and what is passed as the second argument to angDMS2DEC. Anyone checking the arithmetic has to work out that "Sec" really means minutes. The fix is to call it mdblMin, which sits alongside mdblDeg and mdblSec. I keep the expressions as they are: the integer division, which keeps only whole minutes, and the 100.0 divisor for seconds both stay. In the bearing helper, l is set to 0 and then overwritten, so I return the ATan2(diff1, diff2) result directly.

This belongs with the same naming pass in Point, where the UCS angle parameters are really degrees but were called UCSAngRadians. Nothing about behaviour should change. A test should pin each conversion's output for a few inputs, including the 23.50 / 23度30分00 example from the comment and values near minute boundaries, and should confirm that the bearing result is the same before and after.